The shared table `kinds` and the method `getFrameData()` on Actor and its subclasses are misnamed. Callers in MainGameCanvas treat the returned rows as state keys, not animation frames. Rename them so they say what they hold, and make every subclass and caller agree.

Actor holds a static byte table, `kinds`, with the values 2, 3, 8, 9 and 7. `getFrameData()` returns that table paired with an empty second row. PlayerHero, Boss, StateActor and Bomb override the method and return the same pair. MainGameCanvas calls it on actors that pass `hasFlag(-2147483628)` and stores the result in a local already named `stateKeys`. It checks that there are exactly two rows and walks `stateKeys[0]`. Nothing here is frame data. The name misleads anyone reading the render or animation code, and Bomb's doc comment repeats the wrong idea. So I'll rename the table to `stateProps` and the method to `getStateKeys()`.

The rename has to happen everywhere in one step, because the subclasses override the method. If any class other than Boss, whose @Override would stop it compiling, kept the old name, it would silently stop overriding and fall back to the base version. I need to update Actor, the four subclasses, both call sites in MainGameCanvas, and Bomb's comment. Then I'll search for any other references to `kinds` or `getFrameData` that still need a look. Behaviour does not change. A test should check that each actor type still returns a two-row array whose first row is the same shared table and whose second row is empty.